The action menu still wires the delete, move-to-trash and edit commands to the old action classes. The trash action is also still handed the workspace's trash object. Other code has moved to resolving entries through the workspace file system. The menu needs to register these commands against the current action API so they build and behave like the rest of the file operations.

Right now `ActionMenuController` registers `DELETE_PHYSICALLY` with a `DeleteAction` built from the file cache, and `EDIT` with an `EditAction` built from the command runner. It registers `DELETE_TO_TRASH` with a `TrashAction` that gets `workspace.getTrash()` and the file sink. The related code is moving away from special-purpose helpers. The copy and move tasks now take a `ShellProvider` and work out their paths from the context's `PathFileSystem` and entry. In line with that, the file operations here are being renamed to file-specific action classes. The trash action should take `workspace.getFileSystem()` and work out where things go itself, instead of receiving a ready-made trash.

I keep the same constructor arguments for delete and edit and only change the class names. I could keep a trash wrapper and adapt it, but passing the file system matches the direction the tasks already take. I still need to check that `getFileSystem()` is ready when the menu is built, and update the imports and any remaining uses of the old class names. A test should check that each of the three commands maps to the new action type and that the trash action gets the workspace file system.